The camera settings screens set their model and presenter through setters that exist only on each layout's own generated binding class. The AI settings screen should attach its model through the general data-binding variable mechanism, so it does not depend on per-layout generated accessors.

Right now the activity inflates netvuex_activity through ActivityUtils.setContentViewWithBinding and then calls mBinding.setModel(getModel()). That call only compiles if the binding object exposes the layout-specific setModel setter. Casting to the concrete binding class would fix the type, as MotionTimeActivity does, but it keeps the coupling I want to drop. Calling setVariable with BR.model works on any ViewDataBinding, so the only other thing this file needs is an import of the app's BR.

The ordering constraint stays the same. getModel() is still read immediately, so mModel must be set before this runs. The catch is that setVariable returns false and does nothing if the layout declares no variable named model. A typo or a renamed variable would no longer fail at compile time.

The same rewrite is needed in the other preference activities, for model and for presenter. The chime screen also reads views through generated fields, so those reads have to become id lookups. A test should confirm that after creation the layout's bound views, including the switch, show the model's state.